The app ignores the chosen language. A code such as "hu" saved under the LANGUAGE preference, or the system default code on first start, ends up treated as unrecognised, so the UI falls back to English. The stored or system language should be what the app shows.

Today localizationUpdate reads the LANGUAGE preference, defaulting to the system locale's language code. It then runs the value through LanguageHelper.getLangCode, which matches it as a display name and turns anything unmatched into English. The stored value and the default are both language codes such as "hu", so they never match a display name, and every user gets English. Fixing getLangCode to accept codes would blur what that helper is for. The simpler fix is to stop translating the value: it is already a code, so I pass it straight into Locale and setLocale it. I'll correct the comment to say the stored value is a code.

Other callers that write LANGUAGE probably need a look, to confirm they store codes and not names. There is also the case of a system locale with no language, such as Locale.ROOT, where the default would be empty. First start there should still come up in English with "en" stored; that is probably handled where the preference is first written. Tests should pin two things. A stored "hu" must make getString return the Hungarian settings title after localizationUpdate. A first start on a language-less locale must open MainActivity with LANGUAGE set to "en".